The per-player cooldown map in the main plugin class has the unclear name `cooldown1`. It sits right next to a `cooldown` field that holds a `CoolDownManager` and a `cooldowntime` value from the config, so readers keep mixing up which one stores the remaining time per player. The scheduled countdown task also reads and writes this map. I'd like the map to have a name that says it holds each player's remaining cooldown. The plugin should behave exactly as it does now: same firing rules, same countdown, same cooldown message.

Right now `Main` keeps a `HashMap<String, Integer>` called `cooldown1`, keyed by player name. It is created in the enable method. In the interact handler it is read three times: once in the large condition that compares it against the configured `cooldown`, once to decide whether the player may fire, and once in the cooldown message. If the value is zero or below, the handler puts `cooldowntime` back in and launches three snowballs. Otherwise it builds the cooldown message, replacing "%s" with the stored value. The `CoolDownManager` task runs every 20 ticks and steps each online player's value down toward 0, writing 0 when no value exists yet.

The trouble is only the name. The suffix "1" suggests it is a spare copy of something. The obvious name, `cooldown`, is already used by the `CoolDownManager` field, which the enable method never assigns because it creates the task without storing it. I won't reuse or merge those names. Renaming the manager field or removing it is a separate decision and could affect other code. So I'll call the map `cooldowns`, a plural that reads as one entry per player and doesn't clash with `cooldown` or `cooldowntime`.

The field is package-private and `CoolDownManager` reaches it through `plugin.cooldown1`, so I have to rename both the read and the put in its `run` loop in the same step, or the build breaks. Inside `Main` I'll update the initialisation, both lookups in the handler condition, the `put` on firing, and the lookup in the message. Other classes in the package might touch the field too, so I still need to search the whole project for `cooldown1` before I call this done. I'm leaving the types, the comparisons and the control flow exactly as they are. This is meant to be a pure rename.

For verification, the project must compile with no remaining references to the old name. A quick in-game check should show the same behaviour as before: the countdown drops once per second to 0, holding the configured item in the enabled world with the permission fires three snowballs and resets the value to `cooldowntime`, and a second attempt during the cooldown sends the message with the remaining number filled in.